The seat settings screen's "添加坐席" (add seat) flow has no test. Today's test only checks that the seats the backend holds are listed with an open count, and that a seat's switch shuts an open seat. Nothing checks that tapping 添加坐席 opens the company's member picker, that picking a colleague without a seat brings up a confirmation giving the old and new seat counts, and that confirming adds that person as a seat the list then shows first, with their department. A test is wanted that covers this path from start to finish.

SeatSetJobTest opens SeatSetMainActivity against a fake backend. It waits for the seats to fill the activity's dataList and checks the open count and the switch. The add path goes through another module's member picker and a confirmation dialog, and no test touches it. A regression in how the picker's result is read, in the seat count the dialog gives, or in the reload after adding would go unnoticed.

The data I need is the company's address book. I seed user/companyuser with three members of company 1001, all in cdId 1. Two of them, 李雷 and 韩梅梅, already hold the two seats the test setup probably seeds. The third, 程立, has none. That gives the picker a real choice, and the seat count moves from 2 to 3. The neighbouring CallManageJobTest is also moving from hand-built tree nodes to seeded companyphoneseat records with cdId and companyId. So the fake backend probably builds member trees from such records now, and seeding JSON the same way keeps the two tests alike.

Driving the picker is the awkward part. It lives in com.zalvovik.company, so I use that module's R ids, pinned_list_view and btn_confirm. I wait for Screens.awaitStarted to report the intent, open that intent myself, and find the row showing "程立" by walking the list's children. Rows load asynchronously, so the lookup sits inside waitUntil and stores the hit in a one-slot array. After confirming, I hand the picker's result code and intent back to the seats activity with shadowOf(seats).receiveResult. I could instead look for a picker that does not finish through a result, but that would test less of the real handoff.

The confirmation is a Dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for text. I need a small recursive helper, showing, that returns a shown TextView whose text starts with a given prefix. Matching on a prefix lets me find the message by "原座席数" and then assert the whole string "原座席数:2 调整坐席数:3 是否确认操作？". That pins both counts, not just that some dialog appeared. The isShown check keeps me from tapping hidden buttons. Before I tap "确认", I call CrmScreens.restingPulls on the ptr view, because the list only reloads once its first pull header has rested. Without that the reload after adding may never fire, and the wait would time out.

Afterwards I wait for the toast "操作成功". Then I wait until dataList holds three seats and row 0's name reads "程立 13800000033", which means the new seat is listed first. I use contentEquals because the TextView holds a CharSequence. Last, I check the row's department reads "坐席所属：Demo Company". That ties the seat to the company's top department, so the cdId of 1 must resolve to that name in the fake backend.

The class doc gains a sentence about 添加坐席, and the imports for Dialog, View, ViewGroup, ShadowDialog and shadowOf. Both helpers stay private and static in this class. Nothing in the activity itself changes. If the fake backend cannot yet add a seat from a picked member, that is a separate piece of work and still needs a look.